In the landlord's reservation list, a recycled row can keep the previous item's reject-button label and its tap action on the name. A house with no bright_spot crashes the list. Each row should show only its own item's state, and a missing bright_spot should show no tags.

The adapter's convert sets each row's views per reservation state. In the branch that shows agree and reject and hides sign, it sets visibility but never sets the reject label or clears the name's click listener. Another branch probably changes that label and attaches a listener to the name. When a holder is reused, that state carries over. I'll reset both in this branch: the reject text back to "拒绝" and the name listener to null. This keeps the fix next to the code that sets the rest of this state, instead of moving to a full reset at the top of convert. Sibling screens need the same treatment for their recycled agree, confirm and pics views.

For the highlight tags, bright_spot?.split(",")!! throws when bright_spot is null. Falling back to an empty list makes the removal loop a no-op, so no tags appear. An empty string still splits into one empty entry, which the loop drops. A test should bind a row in a different state, refresh into this state, and check the reject label and that tapping the name does nothing. It should also check that a null bright_spot renders without crashing.